The favourites test only proves that a podcast added to favourites lands in the view model's state. It never proves the user can actually see it. A regression in the screen that lists favourites, or in the menu navigation that reaches it, would pass unnoticed. I want the test to go through the real UI the way a user would. It should open the app menu, pick the entry that shows the user's podcasts, and then confirm the favourited podcast's title appears on screen. After that, the existing removal checks should still run.

Right now UserPodcastsTest builds MainActivity with Robolectric and obtains MainViewModel eagerly, in property initialisers. After performing AddToFavorites, the test checks the FAVOURITE rows in the database. It then polls vm.mainUiState until favouritePodcasts contains the podcast's node_id and asserts on the single entry's title. That assertion stops at the state layer. Nothing renders, so a broken favourites screen or broken navigation to it would still pass.

To assert on what the user sees, I need a Compose test rule. Because the activity is launched through Robolectric and not through the rule, createEmptyComposeRule is the right fit: it attaches to whatever Compose hierarchy exists and does not launch its own activity. That forces a change to how activity and vm are created. As eager property initialisers they run during construction, before the rule is applied, so the activity would be set up before the compose rule is in place. Making both lazy defers creation until a test body first touches them, which happens after the rule has started. I keep vm because perform and the removal steps probably still use it.

Navigation needs a small helper. It waits until a node with the given text and a click action exists, then clicks the first one. I filter on hasClickAction because label text can show up in non-clickable nodes too, and I take onFirst in case duplicates remain. Waiting happens through the existing waitFor, which idles the main looper. Calling performClick right away could race the UI, since the menu and screens appear after recomposition.

The flow is to click the entry labelled with R.string.menu, then R.string.downloaded in uppercase. The uppercase is probably there because the entry renders its label that way; I should confirm that against the menu composable. That entry opens the user's podcasts on the Favourites tab, which I'll note in a comment because the label doesn't say so. Finally, I wait until some node shows podcast.title. The test should pin down that the favourited title becomes visible through real navigation, while keeping the database assertions and the RemoveFromFavorites check afterwards unchanged.